The Google Pay test types the card expiry as a fixed "1230", meaning December 2030. That date runs out, and once it is past the form will reject the card, so the test will start failing for no real reason. The card-entry tests should always enter an expiry that lies in the future, whenever they run. The class also still carries leftover debugging, which should be cleaned up: the printToString/onRoot imports and a TestWatcher rule that streams logs and dumps the compose tree on failure.

In the Google Pay test, the test that fills in a new card waits until there are three text fields. It then types "4242424242424242", "1230" and "123" into them in order, and presses the pay button. The "1230" is a literal MMyy value. It works today only because that month is still ahead of us. Once it passes, the expiry check in the form will probably refuse it. The test would then fail at the pay step, and the real cause would be hard to see.

I'll add an `expiry` field to the class, built as `YearMonth.now().plusYears(2)` and formatted with `DateTimeFormatter.ofPattern("MMyy")`. That pads the month to two digits and the year to two digits, so the string has the same four-character shape the field already accepts. Moving it forward by two years keeps it clear of any "expired" or "expires this month" edge case, and it stays well inside a normal validity range. I prefer this to just picking a later literal, because a later literal only moves the failure date; it does not remove it. Java time is fine in Robolectric. The other card-entry tests get the same treatment: the receipt and 3-DS tests also get an `expiry` value built the same way, and the payment flow test already asserts against an `expiry`.

While I'm here, I'll remove the DEBUG scaffolding. That means the `dbg` TestWatcher rule at order 2, which sets ShadowLog.stream and prints the semantics tree on failure, along with its printToString and onRoot imports. The sdk and compose rules at orders 0 and 1 stay as they are. What the test should pin down is still the same: entering a valid card and pressing pay finishes the Google Pay flow, no matter what today's date is.